In the onResume setup of ApprovalOOBActivity, the two request objects handed to the OOB initiate fragment are called infoObj and infoObj2. These names say nothing about what each object holds, so the code is hard to read and easy to mix up. The request objects should have names that say what they are, with no change in behavior.

In onResume, the activity builds an OOBDestinationsInfoObj and stores it in a local called infoObj. It sets the FI customer ID on it and assigns it to the fragment's baseInfo. Later it builds an InitOOBHighRiskInfoObj called infoObj2, sets the transaction ID and FI customer ID, and assigns it to initInfoObj. The numbered suffix hides the fact that one object carries destination info and the other starts a high-risk OOB flow. That makes it easy to assign the wrong one or confuse them during later edits.

I'll rename them destinationsInfo and highRiskInfo, after their types and roles. A leaner cleanup is also possible: assign the objects straight into the fragment properties, or use apply blocks. I'm keeping separate named locals with the same statement order so this stays a pure rename with nothing else to review. Both names are plain locals inside this method, so no other code has to change. No new test is needed. Existing behavior, meaning which object reaches baseInfo and which reaches initInfoObj, should stay exactly the same, and I should check that both renamed locals compile cleanly.